The notification screen offers its settings button only when a user is logged in. Today the screen cannot ask the notification view model whether a user was logged in when it last checked. The screen needs this answer to decide whether the button appears.

The view model already keeps a private `loggedIn` field. It is read once at construction, where a missing user counts as logged out, and the login-state flow collected on `viewModelScope` probably keeps it current after that. Nothing outside the class can read it. I'll add a plain getter, `isLoggedIn()`, that returns `loggedIn`, with a short doc noting the value is the login state as last seen. I'm not exposing a new flow because the screen only needs a point-in-time check. I'll also switch `createChildScope(viewModelScope)` to the receiver form `viewModelScope.createChildScope()`, which the comment fragment already uses.

The caller that decides on the settings button still needs a look to confirm it calls the getter after the flow has delivered. A test should pin down that the getter returns false with no user at construction, and true once the login flow emits a logged-in state.